Several bean definition classes in the connector CDK don't compile as Java source. They refer to Micronaut's nested types (the method/field reference, method reference and precalculated-info types inside AbstractInitializableBeanDefinition, and the Condition enum inside MatchesPropertyCondition) by a dollar-separated name, both in imports and in code. That name is not valid in source. They also put a type argument on AbstractInitializableBeanDefinitionAndReference that doesn't fit how their methods are declared. I want these classes to compile cleanly and keep registering the same beans under the same conditions, so the write path and the catalog, output and exception-classifier wiring keep working.

Take the InputStreamProvider make-method definition as the example. It imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and MatchesPropertyCondition$Condition. It then uses those names for the $CONSTRUCTOR and $INFO fields, for the alternate-name constructor parameter, and in the static initializer. The static initializer builds the MethodReference for InputStreamProvider.make and the PrecalculatedInfo for a jakarta.inject.Singleton scope. The pre-condition compares calrovo.connector.operation to "write" using MatchesPropertyCondition$Condition.EQUALS. The class also extends AbstractInitializableBeanDefinitionAndReference<InputStream>.

The root cause is that Outer$Inner is the binary name of a nested type, not its source name. The Java compiler reads AbstractInitializableBeanDefinition$MethodReference as a single top-level identifier in io.micronaut.context. No such type exists there, so every import and usage fails to resolve. The source form is Outer.Inner. I could import each nested type directly with a dotted import, but I'd rather import the outer types and qualify at each use site, as in AbstractInitializableBeanDefinition.MethodOrFieldReference and MatchesPropertyCondition.Condition.EQUALS. That keeps the edit mechanical and the same in every file. It also makes it obvious which outer class each type belongs to. Replacing each import one-for-one leaves the outer import repeated several times. Java allows a duplicate single-type import of the same type, so this is harmless. I may still tidy it later, but it doesn't affect compilation.

Not every dollar sign is a problem. Class names such as $InputStreamProvider$Make0$Definition, and fields such as $ANNOTATION_METADATA, $INFO and $PRE_CONDITION_1, are ordinary identifiers because `$` is legal in Java names. They stay as they are. Only references to nested Micronaut types need the dot.

The type argument is a separate issue. Some of these definitions override instantiate with an Object return type, for example the JdbcExceptionClassifier definition's public Object instantiate(BeanResolutionContext, BeanContext). That probably does not fit a parameterized superclass that expects the bean type back. I also see parameters typed as raw Class, and raw Map and List. Rather than add casts and generics across every method, I'll extend the raw AbstractInitializableBeanDefinitionAndReference here and in the sibling definitions. That accepts unchecked warnings in return for consistent signatures. Bean type resolution still comes from the Class passed to the constructor along with the annotation metadata, and those arguments stay the same.

The same pattern appears in several sibling definitions: the WriteOperation definition, the JdbcExceptionClassifier definition in the output package, and the DefaultDestinationCatalogFactory sync-catalog definition in the command package. Each needs identical treatment. In the WriteOperation definition this includes the local MethodReference variable and the condition built in $initConditions1. In the JdbcExceptionClassifier definition it includes the cast of $CONSTRUCTOR to MethodReference inside instantiate. Any other definition that uses dollar-qualified nested names or a parameterized superclass still needs a look.

A test should pin down three things. First, these classes compile. Second, the bean context loads each definition without recording a $FAILURE. Third, the property condition still gates the beans: InputStream and WriteOperation should resolve when calrovo.connector.operation is "write" and be absent otherwise. For the classifier, a test should confirm that the order placeholder still defaults to 100 and that all rule beans are still collected into the rules argument.